The favorites item listener, which handles removing favorites, and its sibling favorites classes depend on an unclear `w00.Intrinsics` class with terse method names such as `n`. That class probably does not resolve against the project's normal Kotlin runtime dependency, and the calls are hard to read. They should use the standard Kotlin runtime helpers so the code builds and its intent is clear.

This listener handles the remove action. It reads `favoritesFragment.favoritesAdapter` and, when the list empties, reads `bindingFavorites` to show the status views. Whenever either field is null, it calls `Intrinsics.n` with the property name and then `throw null`. It is unclear what `w00.Intrinsics` is. Judging from the calls, `n` reports an uninitialized property. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. That keeps the behaviour a Kotlin `lateinit` access would have.

I could write a local helper or throw an exception directly, but using the stdlib class matches what the sibling classes also need. I keep the trailing `throw null` because the compiler does not know the helper never returns. The null checks, the branches and the visibility changes all stay the same. The same swap is needed in the drag callback, including `g` becoming `checkNotNullParameter` and `f` becoming `checkNotNullExpressionValue`. It is also needed in the response handler and in the save and setup actions, where `Function0`, `Function1`, `Lambda` and `Unit` move to their `kotlin` packages. Other users of the `w00` package still need a look. A test should remove an item with a null adapter and check that it throws `UninitializedPropertyAccessException` naming `favoritesAdapter`.